The shared helpers (the app-context holder, connection monitor, prefs store and similar) now live in consolidated packages, and this Room entity for per-app time limits still points at the old locations and accessors, so it no longer builds. It needs to work against the new layout. Its debug string should show usage and time ranges as readable JSON. Its app-info lookup should be honest when a package can't be resolved.

Right now `AppLimitTimeItem` imports `AppContextHolder` from `base` and calls `getContext()`. Elsewhere in the project the holder has moved to `app` and exposes `context` as a property, and other callers (the lock service, the ad loaders) are switching the same way. So I repoint the import and use `AppContextHolder.context`. `toString` serialises `currentTimeUsage` and `times` through `h_2.h`, a helper whose name makes its intent unclear. `GsonUtils.toJson` from the same utilcode library states plainly that the values are rendered as JSON, so I use it. The output still joins pkg, createdAt, usage and times with " - ".

`getAppInfo()` promises a non-null `AppItem`. The repository lookup by package can probably miss, for example for an uninstalled app, so I widen the return type to `AppItem?` rather than hide a possible null. That means every caller of `getAppInfo()` needs a look and needs to handle null explicitly. A test should pin `toString` to the pkg, createdAt and the JSON of usage and times. It should also check that an unknown package gives null from `getAppInfo()` instead of crashing, assuming the repository does return null there.